AttendTopicLoadMoreListener and its sibling listeners implement an interface and method with unclear names (a.q.a.b.d.e.f_2, a(...)). They should use the refresh-layout library's own callback types, so readers can see what the callback does and when it fires.

Right now AttendTopicLoadMoreListener implements a.q.a.b.d.e.f_2. Its single method a(a.q.a.b.d.b.f_2) calls fragment.loadData(true). Neither the interface nor the parameter says what it is. I plan to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and override onRefresh(RefreshLayout). I am choosing OnRefreshListener and not a load-more interface, even though the class name suggests one. The existing interface is the refresh one, and switching would change which gesture fires this callback. The class name versus the interface is worth a separate look at the fragment where the listener is registered. The body stays exactly loadData(true).

Keeping @Override makes the compiler confirm the new signature really overrides the library method. Even without it, a typo would not compile, because the class would leave onRefresh unimplemented. The same rename applies across the sibling listeners in app.fragment.listener, and each keeps its current fragment call and boolean. Where these listeners are registered probably still needs checking that the types line up. A test should fire the refresh callback and check that loadData is called once with true.